Rotating the device during a call rebuilds the call screen and loses its state. If I had muted myself, the rebuilt screen forgets that, so the mute button no longer matches what the other side hears, and the next tap may do the opposite of what I expect. The duration counter also restarts from 00:00 even though the call has been running for a while. After a rotation the screen should still show mute as on, one tap should unmute, and the duration should keep counting from the call's real start.

Today `isMuted` and `callStartTime` are plain fields on the activity, so a configuration change that recreates it starts them from their defaults. On top of that, `startCallTimer` always overwrites `callStartTime` with the current time. So even if the start time survived the rebuild, the timer would restart whenever the subscriber-connected path calls `startCallTimer` again. The existing comment in the subscriber-disconnected branch also depends on that overwrite: it says `startCallTimer` resets the start time so a reconnect counts from 00:00.

I'll save both values in `onSaveInstanceState` and read them back at the top of `onCreate` when a saved bundle exists. That keeps them before the UI setup that presumably reads `isMuted`, though that ordering still needs a look. For the timer, `startCallTimer` should only stamp `callStartTime` when it is 0, which lets a restored value stand. The reset-to-00:00 behaviour after a real disconnect then moves into `stopCallTimer`, which sets `callStartTime` back to 0, and the comment in the disconnect branch should credit `stopCallTimer` instead. I prefer this to adding a separate "restored" flag because zero already means "no call timed yet".

One edge case: does `stopCallTimer` run anywhere during the teardown of a recreated activity, for example from `onDestroy`? If it did, `callStartTime` would be zeroed, but only after the state was saved, so the bundle would still hold the right value. The test should mute, recreate the activity, check that `iconMute` still shows the muted alpha, and check that one tap on `btnMute` restores audio.